Several voice flows misbehave and the tests do not catch it. A very short chat reply, such as "Ok" right after memory is cleared, is neither shown nor spoken. A text message longer than one SMS is sent as a single plain message instead of being split into parts. The calendar answer misses the individual occurrences of recurring meetings. Saying "stop" while an approved shell command runs does not cancel it, so its output or a failure is still read out. Each of these should work, and the tests should hold them in place.

The production side is moving on several fronts at once, and this test class has to pin each one down. Right now the memory-clearing test ends with ask("fresh start", "Yes.") and only checks that the third request carries two messages. It never checks what the user sees or hears. quickCommand decides the kind of a reply from its first characters, so a reply too short to settle that is held back and never gets shown or spoken. I want the test to use "Ok" and assert both the transcript line "Larz: Ok" and that the last spoken item is "Ok". Otherwise a short reply vanishing goes unnoticed.

For SMS, HeadlessActions.sendSms is switching to sendMultipartTextMessage with divideMessage. The current test texts "on my way" and reads lastSentTextMessageParams, which will no longer be filled. I'll build the body from "on my way, " repeated twenty times, which is long enough to need two parts. Then I'll read lastSentMultipartTextMessageParams and assert three things: the destination is 555-0100, the joined parts equal the text, and there are exactly two parts. The confirmation prompt quotes the whole text, so the expected string has to include it too. Under Robolectric, divideMessage asks for an SMS binder service. The Phone helper is getting a registration for that in its init, and this class probably builds a Phone, so nothing extra should be needed here.

The calendar lookup should read expanded instances, so each occurrence of a recurring meeting counts, rather than raw events. Instances rows carry begin and end, not dtstart and dtend, so the test cursor's columns change. A stub provider that answers every URI would still pass if the code kept querying the events table, as long as the columns matched. So I'm giving the Rows provider a path prefix. It returns its cursor only when uri.path starts with that prefix, and the calendar test sets it to "/instances/when/". The default is the empty string, which every path starts with, so the contacts tests keep working unchanged. The prefix is reset in end(), because the companion object outlives each test and a leftover prefix would silently starve the next test's lookups.

The stop case is the subtlest. AgentController now keeps the quickCommand launch in job, so a stop can cancel it. quickCommand and the build path rethrow CancellationException instead of saying the "couldn't reach my brain" or build-error line. I'm folding this into the existing stop test and renaming it to saidStopCancelsTheScreenLoopAndAShellRun. After the screen-loop part, I ask "slow" with a run of "sleep 0.5; echo late". Then I type "yes" with a tick callback that types "stop" as soon as the state is RUNNING, so the stop lands mid-run rather than before or after it.

After sleeping past the command's half second and awaiting, I assert that the last Larz line in the transcript is still the "I'll run … Say yes to run it, or no to cancel." prompt. That holds only if neither "late" nor any failure message was said. The sleep matters: without it, a run that ignored cancellation might not have printed yet, and the assertion would pass for the wrong reason.

One thing I still need to look at is whether the shell run path itself honours cancellation all the way down or only the surrounding coroutine does. The test only observes what is said, which is the behaviour users care about.